After the profile loads on the "me" tab, the user's uuid is not kept in local preferences. Screens that need it later, such as listing collected cars, cannot read it back. The uuid from the profile response should be kept with the other profile fields.

In MyFragment, the profile callback already copies several fields from the response bean into the shared preference store: avatar, sex and birthday go through saveAvatar, saveUserSex and saveUserBirthday. The bean also carries a uuid, and that field is not saved. So readUUId probably returns nothing, or something stale, for code that needs it later. The collection flow, for example, sends uuid to the my.iscollection endpoint. The simplest fix is one more call, saveUUId(bean.getUuid()), placed next to the other saves so it runs on every successful profile fetch.

I still need to check that saveUUId and readUUId exist on the preference class and that the bean has getUuid. I also need to check how a null uuid is stored. A test should log in, load the profile, and assert that readUUId is non-empty before posting a collection and opening MyCollectActivity.